Several image helpers misbehave. A load check reports success for images that failed to decode. Preview extraction can copy whatever zip entry it happens to stop on as the "preview", even when no preview.jpg or preview.png exists, and it leaves file handles open when an I/O error occurs. Scaling into a width-by-height box can overflow the box for images taller than they are wide. The periodic cache cleanup also walks the image table without the lock that protects it. These should all be fixed so callers get correct images, real previews only, and no leaked streams.

Scaling is the clearest bug. createScaledImage computes its ratio as max(width, height) over max(w, h). That only keeps the result inside the box when the long sides line up. For a 200x400 source with width 100 and height 80, the ratio is 100/400. That gives 50x100, which is taller than the requested 80. The ratio has to be the smaller of width/w and height/h. The example in the existing comment (400x200 into 100x80 gives 100x50) still holds under that rule, so I keep it and only reword the explanation. I'll compute in double rather than float while I'm there. Truncation to int stays as it is.

The load check waits on the MediaTracker and returns checkID(0). checkID only reports that loading has finished, and an image that errored out also counts as finished. So broken images are reported as loaded. Adding a check that isErrorID(0) is false fixes the result without changing how the tracker is used.

In getPreviewFile, the loop looks at the first entry plus up to ten more and then stops. If it stops because of the count limit, entry is still non-null. The code then treats that entry as a preview, and an arbitrary file gets written out as preview.jpg or preview.png. The guard after the loop needs to require that the entry name actually is one of those two. The streams are a second problem. in and out are declared inside the try, so the catch cannot reach them, and on an IOException they are never closed. I'll hoist both declarations above the try and close each one, if non-null, in the catch, swallowing any close failure so the method still returns null. I'm not switching to a finally block: the success path presumably closes its own streams or hands back the file, and I'd rather not change when that happens without checking the rest of the body first.

The cleanup timer task enumerates imageTable and removes stale keys. The comment says Hashtable enumerations tolerate concurrent removal. But the other code that reads or writes imageTable probably does so under synchlock. If so, the cleanup's check-then-remove can interleave with those compound operations. Wrapping the whole enumeration in synchronized (synchlock) makes it consistent with them. I still need to confirm that the other accessors really use that lock, and that nothing holding it can block on the timer thread.

For tests, I want to cover four cases. Scaling a tall image into a wide box should produce a result within both bounds. A zip with more than eleven entries and no preview among them should make getPreviewFile return null and write no file. An image that fails to decode should make the load check return false. An unreadable URL stream should return null without leaking handles.